In ZB_ChatOtherActivity, each of the four network callbacks that load chat history or new questions first stores the response body in a throwaway local string named `s`. That variable is used only on the next line to build a JSONObject. This is part of a small cleanup across the app that removes pointless temporaries, which add noise and can trigger unused-variable or inline-variable warnings. The response handling in these callbacks should read more directly and behave exactly as it does now.

In ZB_ChatOtherActivity there are four `onResponse` overrides on `ResponseCallback<String>`. Two of them parse the `data` object into `Zb_MessageHistoryUserToUserData` through `JSONObjectInUtils.getPublicFiled`. The other two parse the `data` array into a list of `Zb_MessageNewQuestionUserToUserData` through `getArrayList`. Every one of them does `val s = response.body().toString()` and then `JSONObject(s)`, and `s` is never used again. The temporary carries no meaning and gets in the way when reading the callbacks.

My plan is to fold the conversion straight into the constructor call, `JSONObject(response.body().toString())`, in all four places. Evaluation order and the value passed are the same, so behaviour does not change. That includes the odd case of a null body, where `toString()` turns it into the string "null" and `JSONObject` throws, just as before. I am keeping `toString()` instead of passing `response.body()` directly. The body may be null, and dropping the call would change what reaches the constructor. That is a separate decision from this cleanup.

Nothing else in this file has to change. The same cleanup is happening elsewhere: an unused `toString` local in ZB_RejectDetailsActivity goes, and so does a dead `str` accumulator in the broadcast receiver of MzqJtrwWebActivity. No new test is needed for a pure inline. If one exists, it should confirm that a sample history and question response still parses into the same bean and list.